The armor tick handlers contain leftover clutter. There are bare getter calls whose results are discarded, and there is a flight-flag assignment written as a double negative. The code should read plainly without any change to what players experience, so later edits to these handlers are easier and less error-prone.

In LCArmor's per-tick handler, after the loop that sets check, there are two statements, player.func_184614_ca() and player.func_184592_cb(), whose return values are thrown away. They look like getters for the main-hand and off-hand stacks. If they are plain getters, they do nothing except make a reader wonder whether the held item matters here. Further down, the else branch sets field_75102_a to !false, which is just true written confusingly. I'm removing the two calls and writing the literal true. That leaves the potion effect and the flag logic, including the creative-mode case, exactly as they are.

SPArmor and VixenArmor have the same dangling pair, so they get the same cleanup. CaptainAmericaArmor keeps stack2 because the SHIELD3 test reads it, but mOffhandStack is probably unused, so it goes. Before removing the calls I should confirm they have no side effects. A regression check should show that flight and potion behavior with a full set, and without one, stays unchanged.